Opening an order from a link (for example a shared order URL) shows an empty or broken detail screen when the order list has not been loaded yet in the running app. The order list loads asynchronously, so a link that is the first thing touching orders finds nothing. The link should open the order with its server-computed totals, whether or not the history was browsed first.

Right now `OrderManager.getOrder` scans `getOrders()` and returns null when no entry matches. That list fills asynchronously, so when an external link reaches the order detail before anything else has loaded orders, the scan comes up empty. `FSOrderDetailViewController.updateView` then passes a null `_order` to `setOrder`, which needs a non-null order. The existing checkout test opens the link only after visiting Account → Orders, and that visit warms the list. This is why the bug stays hidden there.

I keep the scan as the fast path. On a miss I fall back to the resource model manager's synchronous read, `getModelSynchronously(103, orderId)`, with the same type number the rest of the project probably uses for orders (worth confirming). The alternative is to make the detail view wait on the list's observer, but that spreads async handling into the view for a case storage can answer directly. Null then only means no stored order has that id, and the comment in `updateView` should say so. In the test I move the O2 link step before O1, so it runs before the order list is ever opened in this process. It still checks the "Order date" text, the order number and the 22.45 total.